The row-building code in ExpandableCardSection declares its locals with short, unclear class names such as `so`, `re2`, `g80` and `bd`. A reader cannot tell that these hold a vertical alignment, a measure policy, a node constructor and a hash setter. The same pattern repeats across other composable files. I want these locals declared with the Compose and Kotlin types their roles correspond to, so the layout-emission code is readable and consistent across files. Runtime behaviour, including padding, alignment, node creation and when the hash is written, must stay exactly the same.

ExpandableCardSection has two near-identical row blocks. They differ in vertical padding: one uses 6.0F and the other 10.0F. Each block builds a clickable, padded modifier and takes `y1.p` as the vertical alignment. It gets a row measure policy from `qe2.a(i8.e, verticalAlignment, composer, 48)` and creates the node through `f70.b` when `composer.S` is set. It then applies the policy and locals with `tu1.L` and writes the compound hash via `vq0.p` with `f70.g`, but only when `composer.S` is set or `v21.e` reports a mismatch. The code works. The problem is that the declared types say nothing about what each value is.

I plan to retype the locals by role. `verticalAlignment` becomes `Alignment.Vertical`, `rowPolicy` becomes `MeasurePolicy`, `constructor` becomes `Function0`, and `setHash` becomes `Function2`. This needs the four matching imports. I prefer these public interface types to keeping the concrete classes, because the interfaces document intent. They also stop readers from depending on whatever `re2` or `bd` happen to be. I leave `Function0` and `Function2` raw rather than guessing their type arguments. That may cause raw-type warnings, but it avoids asserting signatures I haven't confirmed.

The main risk is compilation rather than behaviour. Widening is only valid if the value types actually implement these interfaces. I need to check that `y1.p` is an `Alignment.Vertical`, that `qe2.a` returns a `MeasurePolicy`, that `f70.b` is a `Function0` and that `f70.g` is a `Function2`. The consumers also need a look. `tu1.L`, `composer.k` and `vq0.p` must accept the wider declared types. If `vq0.p` or `composer.k` is declared against the concrete class, a cast or a parameter change would be needed there. The other composable files with the same emission pattern should get the same treatment so the codebase stays consistent.

Nothing observable should change. A test should confirm that the expandable section still lays out with the same padding and centred vertical alignment. It should also confirm that the click handler still fires, and that recomposition still writes the hash only under the existing `composer.S || !v21.e(...)` condition. A clean build across all touched files is the first check.